The notification time list adapter is full of casts that do nothing. It upcasts the new view holder to RecyclerView.ViewHolder, casts strings to CharSequence before setText, and casts freshly built listeners to View.OnClickListener. The casts make the binding code hard to read and hide what it actually does. The same clutter sits in other adapters and network callbacks. The adapter should read cleanly with exactly the same behaviour, so later changes to it are easier to review.

Right now onCreateViewHolder wraps the new TimeViewHolder in a cast to RecyclerView.ViewHolder. onBindViewHolder casts both the "notification off" string from getString and the label taken from labels to CharSequence before setText. It also casts each new NotificationTimeRadioListener and NotificationTimeTextListener to android.view.View.OnClickListener. These are all widening casts. TimeViewHolder extends RecyclerView.ViewHolder, String is a CharSequence, and the listeners are probably passed straight to setOnClickListener because they implement OnClickListener. The compiler accepts the plain expressions with the same overloads and the same runtime behaviour, so I drop the casts and touch nothing else. The position arithmetic, the midnight wrap-around and the checkState block stay as they are. The downcast of holder to TimeViewHolder at the top of onBindViewHolder is a real narrowing cast, so it stays.

One thing to confirm: labels.get(pos) is typed as String, so setText(timeText) still picks the CharSequence overload. A null label behaves exactly as before. The same kind of cleanup belongs in CategoryAdapter and PublisherAdapter, where `this` is cast to its own class. LeMeCommentsClickListener has casts on the FragmentTransaction calls and a (String) cast on null. HomeContentCallback and CarouselCardsCallback cast response.body() and the Gson result, which are already generically typed. No new behaviour needs testing. A build is the main check, plus a quick look that the list still shows "off" at position 0 and that clicking the radio button and text still updates selection.